The search screens have no way to receive their search, ads and address view models from the app graph. Component graphs such as the Criteo and CMS view-holder ones also need the delivery area's location parameters, the Criteo Retrofit, page components, the legacy address view model and the page and raw-URL services. AppComponent2 cannot supply any of these today. It should, so those screens and graphs can be built from it.

AppComponent2 extends AndroidInjector<CarrefourApplication>. Today it exposes a handful of accessors, such as productQuantityViewModel. It has no inject method for BaseSearchActivity, so that activity's mViewModel, adsViewModel, addressViewModel, schedulersProvider and preferences are never filled from this graph. Dependent graphs also need objects the component does not expose. The CMS view-holder graph built with appComponent(...) is one. The Criteo graph is another, and its builder's setAppDependencies method is being renamed so it takes AppComponent2 through appComponent. Both need the area location provider, the Criteo Retrofit, the page components repository, the legacy AddressViewModel2, PageComponentService and RawUrlService.

I'll declare these as plain provision methods plus one members-injection method. Dependent components can then call them directly, and I won't need to duplicate bindings in each subcomponent module. The generated DaggerAppComponent2 must implement each one. provideCriteoRetrofit probably just returns the main Retrofit. The address view model should be a new instance on every call, not a shared one. A test should check that inject fills every field of BaseSearchActivity and that each accessor returns a non-null instance.